The Robolectric editor tests have two different ways of opening the video editor. One file has a helper that registers the clip's first frame at its probed size and waits for the player. Another file's music/save steps copy the clip into shared storage, register a fixed 320×240 frame, reset the editor's static lists and wait with their own limit. A third path skips the setup entirely. So tests run against editors prepared in different states. Every test should get the editor the same way, fully prepared, through one shared entry point.

Today `openEditorReady` in the editor test file takes a cache clip. It probes the clip's width and height, registers a bitmap of that size with `ShadowMediaMetadataRetriever` using `RuntimeEnvironment.getApplication()`, and then calls `TestSupport.openEditor`. After that it waits up to 20 for the player to report a duration and idles 600 ms for the canvas manager. `EditorSteps.open` does something close but different. It copies the clip into external storage so FileProvider can hand it out, registers a hard-coded 320×240 frame through a DataSource built from the activity, and waits up to 10. `EditorSteps.freshProcess` clears the static lists in `StickerFinal` and the current-view LiveData on `CreateNewVideoFragment`. `TestSupport.openEditor` itself only starts the activity, clicks the card, answers the picker and idles. It does none of that preparation, so any caller that uses it directly gets a half-ready editor.

The root problem is that the preparation is split up and partly duplicated. Which frame size, storage folder or leftover static state a test sees depends on which helper it happens to call. A leftover `mViewsFinalTextList` entry from a previous test can leak into the next one. A 320×240 frame on a clip that is not 4:3 would also mis-size the preview.

I'd rather not keep `openEditorReady` and point it at shared code, because that still leaves two names for one thing. Instead I fold everything into `TestSupport.openEditor`. It will clear the static lists, copy the clip into shared storage and register it, probe the real width and height for the frame, click and pick, then wait and idle. A failed wait becomes a `check` there, since the helper does not sit in a test class. Tapping a tool by title moves into `TestSupport` as `tapTool(list, title)`. `EditorSteps.open`, `freshProcess` and `tap` then go away, along with their now-unused imports. In this file that means `Bitmap`, `Uri`, `RuntimeEnvironment`, `ShadowMediaMetadataRetriever` and `File`.

Because the clip is now copied, the player's URI no longer equals `Uri.fromFile(clip)` of the cache file. So the first test should assert that the URI path ends with `/clip_3_true.mp4`. That name follows from how `TestSupport.clip` names its files, which I should double-check. Every call site, including `EditorToolsTest` and the music/save tests, switches to `TestSupport.openEditor(...).second`. The remaining callers of `freshProcess` and `EditorSteps.tap` in files I'm not touching here still need updating, and I'll need to look at any `@Before`/`@After` hooks that relied on them. The frame registration now keys on the activity's DataSource rather than the application's URI form. That should match what the editor's retriever asks for, but it's worth confirming.

The tests should still pin down the basics: one media item, the 3000 ms duration, the "00:03" label, and a preview at the clip's 4:3 from the probed frame. Tools and panels should work on a freshly opened editor with no stale static state.